Several bill settings screens cannot be reached today. The navigators build their routes from names: a bill type's name for the submission type, and itemization type and setting type names. The destinations in the bill settings nav graph, however, still expect integers for these values, so the routes do not match and the screens never open. The bill setting screen also expects every one of its optional query values, although each setting type sends only some of them. Every settings screen should open from its navigator, and the values that arrive should be the ones the view model expects to read.

In SolBillSettingsNavGraph, the destinations declare several arguments with NavType.IntType: billinformationtype, billsubmissiontype on the route that also takes billgsmno and billmailaddress, itemizationtype on the detailed bill route, and billsettingtype plus its billsubmissiontype and itemizationtype queries. The callers no longer send digits. The submission navigator fills billsubmissiontype from billShippingCode, which is a bill type's name. DetailedBillNavigator passes the itemization type string straight into the path. An integer type cannot parse a name, so the route probably fails to match and navigation breaks. The query arguments on the bill setting route are also declared non-nullable, even though each setting type fills only some of them. A missing query then probably leaves a required argument without a value.

I could go the other way and change the navigators to send ordinals or codes. But the view model reads the information and submission types as text, and names hold up better than ordinals when enum order changes. So I align the declarations with what is actually sent. billinformationtype and billsubmissiontype become StringType. The two path arguments that carry enum names, itemizationtype on the detailed bill route and billsettingtype, become NavType.EnumType of BillItemizationType and SolBillSettingType, so the screen gets the enum back directly. The four queries on the bill setting route become nullable strings, which lets any of them be left out.

Edge cases follow from this. With EnumType, a path value has to be one of the enum's names, matched without regard to case, and I will update the comment in DetailedBillNavigator to say so. DetailedBillNavigator already skips navigation when the itemization type is null, so a null never reaches the path. The nullable queries mean the bill setting screen and its view model must cope with null for each one. I still need to check how the view model reads these values from the saved state, in case something there still expects an Int. I also need to look at the other navigators that build the bill setting and information routes.

A test should navigate to each changed route using real enum and type names and assert that the destination opens. It should also open the bill setting route with no queries at all, and with only some of them, and check that the ones left out come through as null. One more check should confirm that an unknown itemization name does not match silently.